Screens in the app never record their page views. There is no analytics manager available to the composed navigation host for them to track through. Page views should be recorded whenever a screen shows in the running app. A screen composed on its own should just skip tracking.

Today MainActivity injects a SessionManager, an AnalyticsTracker and a BranchSdkManager. Its composition only remembers a nav controller, gives it to the route handler, and calls MainNavigation.mainNavHost. Nothing puts an analytics manager into the composition, so screens have no way to send a PageViewEvent. The singleton component already exposes analyticsManagerProvider, because the ViewModels get it from there. I'll inject analytics.AnalyticsManager into the activity, and the component's member injector needs a matching assignment. Then I'll wrap mainNavHost in a CompositionLocalProvider for LocalAnalyticsManager.

A nullable static composition local whose default is null fits better than requiring a manager. A screen composed alone, as in a preview or a test, then tracks nothing instead of crashing. Static is fine because the manager doesn't change during the activity's life. A test should check that a page view is tracked once when a screen enters the composition. It should also check that a lone composition with no provider tracks nothing.